Several screens (the Fenvo Rio confirmation, transaction confirmation, settings, event detail and add-bank-account fragments, among others) are tied to a binding that insists their layout's root is a LinearLayout. If a layout's top-level element is anything else, binding fails with a cast error and the screen cannot open. That makes it hard to restructure these layouts or give them a different root. The bindings should accept whatever root the layout uses, so changing a root container never breaks the screen. Code that only needs the root as a plain view should keep working.

Right now FragmentFenvoRioConfirmationBinding stores its root in a field typed LinearLayout. It takes a LinearLayout in its private constructor and returns a LinearLayout from getRoot(). The bind path finds every child by id. When all of them are present, it builds the binding by casting the incoming rootView to LinearLayout. If any id is missing, it breaks out and throws a NullPointerException naming the missing resource. The cast is the one place where the root's concrete type matters. Nothing else in the class uses LinearLayout-specific behaviour on the root: it only stores it and hands it back.

The cast is the cause. If the layout's top-level element is a different ViewGroup, or a variant of the layout uses another root, the cast throws a ClassCastException. That happens after every child has been found, so the screen fails to open even though the binding had everything it needed. The same pattern repeats in FragmentTxConfirmationBinding, FragmentSettingsBinding, FragmentEventDetailBinding, FragmentAddBankAccountBinding and probably a few more. I want to treat them all the same way rather than patch one screen.

I could keep each binding typed to its current root and change the type only where the layout actually changes. That would tie every future layout edit to a matching binding edit, and it still fails if two layout variants disagree. The ViewBinding interface only asks getRoot() for a View. So I'll widen the field, the constructor parameter and the getRoot() return type to View, and pass rootView straight through without a cast. That drops a check nobody relies on and keeps the class honest about what it guarantees. The child fields keep their own specific types; in FragmentSettingsBinding, for example, settingsContainer stays an android.widget.LinearLayout, because callers do use those.

The edge case is existing callers. Anything that assigned getRoot() to a LinearLayout variable, or called LinearLayout-only methods such as setOrientation on it, would stop compiling. I still need to look through the fragments that use these bindings. Most probably just pass getRoot() back from onCreateView, which already expects a View, so I expect few or no changes there. The LinearLayout import may be left unused in some of these classes. Whether to remove it depends on whether any child field still needs it. The missing-id path is unchanged: it still builds the same message from the resource name and throws.

For tests, I'd inflate each affected layout and bind it. I'd assert that binding succeeds and that getRoot() is the inflated root view itself. I'd also add a case that binds a root that is not a LinearLayout but has the required child ids, to show binding no longer fails on the root type. A test with a missing id should still produce the "Missing required view with ID:" NullPointerException, so the error path stays pinned down.